When a non-meter device is deleted on the GroBoost screen, its row disappears from the load list, but the device stays in the activity's separate working list. Later actions that read that list may still act on or show the deleted device. Deleting a device should remove it from both.

Right now onEventDevList handles a DeleteDeviceMsg whose devType is not "ameter". It scans loadAdapter.getData() for the matching row and calls loadAdapter.remove(pos) when one is found. It never touches newList, which probably holds the same devices for later submission or comparison. So after a delete, newList goes stale and still carries the removed device. I'm not sure which code reads newList, and that still needs a look.

The fix goes in the same handler. I'll walk newList, compare getDevId() with msg.getDevId(), remove the first match and break. Breaking right after the removal keeps the index loop safe. It also assumes an id appears at most once, which fits how the adapter side already removes a single row. This step runs even when the adapter has no matching row, so the two lists can't drift further apart. Meter deletions stay ignored. A test should delete a listed device and check that it is gone from both the adapter data and newList, and that an unknown id leaves both unchanged.